PolicyDetailActivity still routes through local helper wrappers: `InsetsSupport` registers its insets listener, and `Errors.nullPointer` raises the missing-view error. Other screens are moving to the standard AndroidX and Kotlin library entry points, and this screen should do the same. Behaviour must not change: insets still reach the content layout, and the missing-view message keeps its current text.

Today the activity registers `insetsCallback`, a MultiCallback, on the `content` layout through `InsetsSupport.setOnApplyWindowInsetsListener`, so insets dispatched to that layout reach the callback. When a required view lookup returns null, it builds "Missing required view with ID: " plus the resource name of `missingId` and passes that to `Errors.nullPointer`. Both helpers are probably thin wrappers over library calls. Sibling activities are already switching to `androidx.core.view.ViewCompat` and `kotlin.jvm.internal.Intrinsics`. I'll swap in `ViewCompat.setOnApplyWindowInsetsListener`, keeping the same target and callback, and `Intrinsics.throwJavaNpe` with the same message. I'll also update the imports: drop `InsetsSupport` and add `ViewCompat` and `Intrinsics`.

I'm keeping the `unnamed.Errors` import for now. Whether anything else in this file still uses it needs a look before I remove it. `insetsCallback` must be accepted as the listener type that ViewCompat expects; I still need to confirm that MultiCallback implements it. The `getResourceName` call still throws `Resources.NotFoundException` for an unknown id before any NPE, so that path stays as it is. A test should pin down two things: insets dispatched to the content layout still reach the callback, and a missing view raises a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.